The MoPub interstitial adapter no longer fits the reworked ad error type and ads options: it still uses an error code and an options getter that the other adapters have moved away from. It should build again and report its failures with the same unknown-error code as the other networks, so failures from every network can be handled alike.

If the MoPub SDK is already initialized, the adapter loads the interstitial straight away. If not, it starts a timer for `options.getInitTimeout()` seconds. When the timer fires, it posts an `AdFailure` with code 5, and its `AdError2` carries `DEFAULT_CODE` and the message "very long delay, skip mopub banner". The other failure path builds an error from `DEFAULT_CODE` and `DEFAULT_MESSAGE`, then calls `onError` and `onAdFailed`. That path runs when there is no interstitial to load but a listener is set. The new `AdError2` has `UNKNOWN_CODE` (-1), `NO_AD_MESSAGE` and `DEFAULT_MESSAGE`, and has no `DEFAULT_CODE`. The options class is probably renamed too, since the Unity adapter now reads its delay from `getMinAge()`.

I could add a `DEFAULT_CODE` alias back to `AdError2`. I'd rather switch both places to `UNKNOWN_CODE`, as `AdProvider.notifyError` and the Facebook adapter already do, so there is only one code for unexplained failures. The delay will read `getMinAge()` to match Unity, and the message text stays as it is.

A test should check two things. First, when the SDK is not initialized, the timer posts an `AdFailure` with error code -1. Second, the not-ready path calls the listener with code -1 and `DEFAULT_MESSAGE`, calling `onError` before `onAdFailed`.